In ProtobufCbp, the dispatcher ParseToControllerMessage names its UnixDomainSocket parameter "jus". The name is unclear, and the comments repeat it, so readers have to guess what it means. The parameter and comments should use a plain, self-explanatory name. This should be a readability cleanup only: dispatch to the interface handlers and the logging for unknown interfaces must behave exactly as they do now.

ParseToControllerMessage switches on message.getInterface(). For IRegistrar, ITicketing, IDynamicDataSink and INotifyBroker it passes the message and the socket parameter to the matching Protobuf* handler. For any other interface it only logs a warning and writes nothing back on the socket. The parameter is called "jus", which is opaque, and the comment about every handler getting the same socket also says "jus". I am renaming it to "socket" because the type is already UnixDomainSocket and the code holds no other socket, so the plain word is unambiguous.

The parameter is local, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. I only need to update the four handler calls and the two comments inside this method. The handlers in the other Protobuf* classes may still use the old name for their own parameters. That is worth checking for consistency, but it is not required for this to compile. Behaviour does not change, so no new test is needed beyond confirming that existing dispatch tests, if any, still pass. Such tests should cover each known interface reaching its handler and an unknown interface only producing the warning.